The takeout remote service sends every request, from order receive, cancel and refund to the Meituan and Eleme store open, close and receive-type settings, under the bare number 621. The reply dispatcher also matches on 621 to route replies to the takeout local handler. Because nothing ties these copies together, changing or mistyping one silently breaks routing for takeout replies. I want the takeout sign defined once, with a readable name, and used by both the sender and the dispatcher. Its value must stay 621, so nothing on the wire changes.

Every static method in TakeoutRemoteService builds a String-to-String parameter map, makes a fresh random UUID and calls TransportClient.getInstance().responseRecord with the literal 621, an operation name, the UUID, the map and the caller's SendMessageCallBack. This covers about twenty calls. The synchronize method is the odd one: it makes two calls, synMtData and synElemeData, with the same empty map and the same callback. On the receiving side, ServiceSendMessageCallBack compares envelope.getSign() against a chain of literals and sends 621 to TakeoutLocalService.excute. The sign is how a reply finds its handler. Right now the sender and the dispatcher agree only because the same three digits are typed in more than twenty places.

The real need is a single source of truth for the number. The dispatcher is being changed to compare against named fields on BaseRemoteService, such as table_sign, member_sign, takeout_sign and reserve_sign. TakeoutRemoteService already extends BaseRemoteService, so the natural fix is to use the inherited static takeout_sign directly, unqualified, in every responseRecord call. I also need to check that BaseRemoteService declares takeout_sign as a static int equal to 621. If the field is missing or has another value, this file won't compile, or replies will stop reaching TakeoutLocalService. Either is worse than the literal.

I considered a local private constant inside TakeoutRemoteService. That would tidy this file, but it would leave the dispatcher with its own copy, and drift between those two copies is exactly the risk. A separate enum of signs is another option, but the dispatcher is moving to BaseRemoteService fields. Keeping every service on that one holder is simpler, and there is no reason to split the signs across two places. The broadcast signs, such as 700, 730 and 750, are being moved to BroadcastConstants on the server side. That is a separate family for server-to-terminal pushes, and it should not be mixed with the request signs.

The change itself is purely mechanical. Operation names, parameter keys and values stay exactly as they are. That includes the oddly spelled "pagzSize" key, the reason put into the map even when null, isRefund forwarded as a string, and the fastjson-serialized onlineBillDishes. The two synchronize calls each still get their own UUID and share one callback. I'll also update the header comment, which currently calls 621 "the literal sign," so it names the field and still mentions the value.

I need to make sure no 621 is left over in this class. A missed call would keep working only by coincidence, and it would quietly break if the constant ever changed. I should also search the rest of the project for other places that use 621 for takeout: other remote services, client-side handlers, and tests. They should reference the same field. The other remote services probably get the same treatment for their own signs, but each of those needs its own look.

A test should check two things. First, each TakeoutRemoteService method calls responseRecord with a sign equal to 621 and its unchanged operation name and parameters. Second, an envelope carrying that sign is routed by ServiceSendMessageCallBack to TakeoutLocalService. Pinning the numeric value, not just the field name, guards the wire protocol against an accidental edit to the constant.